The app never starts the weex library, so nothing sets it up with the application, the fund mini-program page, its adapters or the applet server's list and package addresses. The fund weex pages and the mini-program list cannot work in the running app. The app's start should bring the library up so these work, and tests should use the app's own start instead of imitating it.

Today no code in the app calls FundPlayground.init. The FundWeexActivity test works around this. Before it builds the activity, it calls AppContext.init(app) itself, because that is the one step of the library's start that the page needs. Its comment says so, and it notes that AppContext cannot be reset to empty. So the test's page gets the application even though the real app never starts the library. That hides the real gap. I would rather start the library in LauncherApplication's onCreate, after LiveEntry. The start gets the applet list and package addresses from ServerAddressManager, through the stored preferences, plus the version, FundWeexActivity as the page, and the adapters.

Once the application starts the library, the test's manual AppContext.init is extra work. It also fakes part of a start that now really happens, so I drop that call and its import. The test's application probably comes from the app's start (StubServerApplication extends LauncherApplication). That stub has to point the mini-program domains at its own applet path, because the start builds the list and package addresses from them. A new test should show that the 我的 tab refreshes the mini-program list after the fund login.